Composable code across the app reads screen density through an opaque local, h3.l1_2.e, and casts the result to an unclear type, a4.b_2. That makes density reads hard to follow. Each site should read the standard Compose density local and treat the value as Compose's Density type, with unchanged behaviour.

In this lambda, the box's max height constraint, taken via a4.a_2.g(boxScope.b), is converted to a padding by consuming the local h3.l1_2.e through impl.m and casting the result to a4.b_2 before calling t0. The arithmetic does not depend on which name is used. The trouble is that neither name says it is the density local or the Density interface, so a reader has to chase them. I'll fetch the local from CompositionLocalsKt.getLocalDensity(), import androidx.compose.ui.unit.Density, and cast to that. I am keeping the j3_2 variable type and the t0 call as they are, so the change stays a pure swap.

The same pattern appears in BoxWithConstraintsContent, InvoiceScreenContent, UiHelpers2, VisitDateLambda and SubtitleButtonContent, and probably in other files too. Each needs the same import and cast, and the unused h3.l1_2 imports should be dropped. I still need to confirm that getLocalDensity() really hands back the same local instance as l1_2.e. If it does, consumption and recomposition keep working as before. A test should check that the padding still comes out as the converted height minus the 160 margin, for example 700 giving 540.